The connection code still logs through the old logging class, Logger2, while the logging package is meant to offer one entry point, Logger. SipConnectionManager, ConnectionManager, PushNotificationHandler, SecurityClassificationManager, CallSessionMonitor and several other classes still import and call Logger2 for their tags and for info, debug, warn and error output. I want these call sites moved to Logger so that the whole app logs one way and the old name can eventually go away. Log messages, levels and tags should read exactly as they do today.

SipConnectionManager builds its TAG with Logger2.getTag(SipConnectionManager.class). It then writes every "[reconnectSip]" trace through Logger2.info and Logger2.debug. That covers initSip, initSipFromPush, the loginSIPThread and logoutSIPThread bodies, reconnectSip, the onConnected, onConnectionFailed and onDisconnected callbacks, hasNetwork, onNetworkStateChanged and the ReconnectThread loop. None of these calls affects control flow. They only take a tag and a string, and sometimes string concatenation of sipState, reason or the network fields.

The need is consistency. The logging package has a Logger class with the same static surface: getTag, info, debug, warn and error, the last taking a Throwable in ConnectionManager. Classes across the common module are moving to Logger. SipConnectionManager is the densest user of Logger2 in the connection layer, so it has to move together with ConnectionManager and PushNotificationHandler. Otherwise the reconnect traces from one flow would come through two different classes.

I am doing a plain rename at each call site: the import, the TAG initializer, and every Logger2.x call becomes Logger.x with identical arguments. An alternative the code suggests is to wrap logging in a local helper inside SipConnectionManager, or to keep Logger2 as a thin delegate. The first adds indirection for no gain. The second defers the cleanup and leaves two names alive. I also leave the message text untouched, including "[reconnectSip]" prefixes and quirks like the duplicated "stopReconnectThread" string in both stopReconnectThread and requestStop. Anyone grepping logs for those markers should see no difference.

The main edge case is signature parity. Logger.getTag has to return a value assignable to the static final String TAG. Logger.info and Logger.debug have to accept a String tag and message the way Logger2 did, and Logger.error needs the (tag, message, Throwable) overload. I still need to check that Logger's tag format and level filtering match Logger2's. If Logger prefixes or truncates tags differently, the tag values change even though the call sites look the same. That would matter for anyone filtering logcat by tag. The Toaster import stays as it is.

Beyond this class, the same rename has to happen in ConnectionManager, PushNotificationHandler (whose field is LOG_TAG), SecurityClassificationManager, CallSessionMonitor and the other remaining Logger2 users. After that, a project-wide search for Logger2 should come back empty, except possibly for Logger2 itself. Whether to delete Logger2 then is a separate decision, once nothing references it.

There is little behaviour to test, since no logic moves. The build compiling cleanly is the main check. A useful test would drive SipConnectionManager through onConnected from each prior state and confirm that sipState and the listener callbacks are unchanged. If Logger supports a capturing sink, the test could also assert that the tag and a "[reconnectSip]" message still arrive at the expected level.